The key-mapping help dialog in the play screen no longer builds. The shared callback interface and the instruction dialog's constructor have been renamed elsewhere, and this handler still uses the old names. It needs to use the current API so that the operating instructions still appear, with or without a right-stick guide, whether the request succeeds or fails.

The callback inside PlayInputHandler implements ApiCallback<List<KeyMappingConfig2>>. On success it takes the first mapping, reads remoteStickKeyGuideUrl from it, and builds an OperateInstructionDialog passing isFullScreenStream, isGamepadMode and rightStickGuideUrl. On failure it builds the same dialog with a null guide. The interface method is now called onSuccess rather than onKeyMappingLoaded, and the dialog's named parameters are now isMobileLayout and hintText. With the old names the override and the named arguments won't compile. I'm matching the new names rather than adding an adapter or keeping an alias: these are two call sites in one handler, and the other changes point toward the new names.

The behaviour should stay the same. The first mapping is used, an empty list or a failed request gives a null hint, and the dialog is still shown either way. I still need to check that hintText really takes a URL here and not display text, because passing a URL into a text field would render oddly. A test should cover three cases: a mapping with a URL, an empty list, and a failure. Each should show the dialog with the gamepad flag passed through.